This video tab in the "mine" section no longer builds against the project's shared helper code. It still calls many helpers the old way: as extensions on the activity, on string resources or on the share title, through Java-style getters, and with old lambda parameter names and shapes. The goal is for the fragment to compile against the helpers as they are now, with no change in behaviour. Playing, sharing, deleting and saving videos, and the visibility of the share button, must all work as before, because this screen lists the user's own uploaded works.

The fragment calls into the helper layer in several places. It checks `getRecyclerView().childCount` to decide whether the share button is shown. It builds the page request with `getNumDataOfPage()`. In each row it opens a video with `activity.openVideo(...)` and starts sharing with `activity.gotoShareIndividuationVideo(...)`, using `videoData.title.shareTitle()`. It confirms a delete through `callback(null, {...})` and handles the delete result with a trailing-lambda `callBack { ... }`. It saves to the gallery with `downLoadFile(..., onSuccess = ..., onError = ...)` and shows toasts through `R.string.x.toastS()`. The helper signatures no longer match these call shapes. Other screens probably fail in the same way: some there move from getters to properties, from extensions to plain functions and back, and from trailing lambdas to parenthesised ones.

My approach is to change the calls, not the helpers. Other callers are being moved toward the same shapes, so adding back the old helper signatures would leave two APIs to maintain. In this file I switch to property access for `recyclerView` and `numDataOfPage`. I make `openVideo`, `gotoShareIndividuationVideo`, `shareTitle` and `toastS` plain function calls, passing the activity, title or resource as the first argument. I rename the download callbacks to `success` and `failed`. The arguments and their order stay the same otherwise, so each call should still do what it did.

The two lambda changes need care. `callBack { }` as a trailing lambda binds to the last parameter. If `callBack` now takes a success handler followed by a failure handler with a default value, a trailing lambda would silently become the failure handler. The row would then never be removed, and it would still compile. Passing the block inside the parentheses makes it the first argument, which is the success path I want, so I use `callBack({ ... })`. I should confirm the real parameter order before relying on this. For the dialog, the cancel action apparently no longer accepts null, so I pass an empty lambda `{}`. That keeps cancel a no-op.

There are edge cases to check. `shareTitle` may return a nullable value; another screen adds `?: ""` to its result. Here it feeds `gotoShareIndividuationVideo`, so I need to check whether that parameter accepts null, or add the same fallback. Inside the delete callback, the row is still looked up through `holder.adapterPosition` when the callback runs, not captured earlier. So `mPresenter.removeDataAt` and `rAdapter.notifyItemRemove` keep targeting the current row after earlier removals, and I must not hoist that lookup while reshaping the lambda. In the download path, `activity?.apply { notifyGallery(galleryPath) }` stays null-safe, which matters if the fragment is detached when the download finishes.

Beyond this file, the other users of these helpers need the same treatment. That includes every remaining `callBack { }` trailing lambda, anywhere that passes null as a dialog callback, and any `downLoadFile` call that still uses the old names. Any of these that still compile may now be binding to the wrong parameter.

For testing, compiling is the first check, but the lambda binding is the part that could break without an error. A test should show that a successful delete removes exactly the tapped row and that pressing cancel on the dialog does nothing. It should show that a successful save shows `mine_video_has_local_video` and a failed one shows `mine_video_save_failed`. It should also show that the share button appears only when the list has children and the state layout is not visible.